When the screen launched from the verification code screen finishes with result code 256, the verification screen reports RESULT_OK back to its own caller but drops everything the child returned, such as the chosen version. The caller needs those extras so it can act on the selection.

In the `register` launcher callback, `RESULT_OK` reads the child's isRefresh flag. Result code 256 builds a fresh empty `Intent`, calls `setResult(RESULT_OK, intent)` and finishes. Because that intent is new, whatever the child put in its result data never reaches whoever started this activity. The comment says as much: 256 is reported as RESULT_OK with no extras. So the version the user picked downstream is lost one hop up.

The smallest fix is to copy the child's extras into the outgoing intent with `putExtras` when `it.data` is non-null. I keep the null-safe call because a child can finish without data, and then the behaviour stays as before, an empty RESULT_OK. I prefer this to passing `it.data` straight through: the fresh intent carries only extras, not the child's action or flags. I'll update the comment to match. A test should check that a 256 result with a version extra reaches the parent as RESULT_OK with that extra, and that a 256 result with null data still gives RESULT_OK.